Several parts of the main screen misbehave. Camera phase steps never get an answer from the frames the camera delivers, so a step never completes and nothing is learned from it. The transfer summary shows the wrong byte figures: it uses a number that is not a byte total, and in progress mode it reports the received amount as equal to the total. Rows just queued for saving do not show that they are saving. Saving more files from a batch that was already saved probably does not add to that batch's saved entry. All four should behave correctly.

Today the phase tracker, an ExposureController, is built when the camera binds, and then applyFpsRange runs. Nothing routes the camera's per-frame capture results back into it. The controller holds a runningRequest under its lock, and that request only moves forward when it is fed frame durations. Without that feed, a step sits unanswered. I will hook the bound camera's captureCallback to a new onFrameDuration method on the activity. Under controller.lock, that method passes each frame's milliseconds to the running SettlingTracker's advance and acts on the StepAction it returns. REVERT restores the normal 15–30 fps range through applyFpsRange. SLOW calls resetExposure on the controller's camera. DONE hands the request to controller.onResult, which is where the learning happens. Before that, I return early if there is no controller or no running request.

I take the lock because the capture callback probably arrives off the main thread, while requestCompensation and onResult touch the same runningRequest. The tracker tests pin the sequence. A stretched frame gives REVERT, and a few steady frames after it give DONE with the drift recorded. A run that sees no shift falls back to REVERT, then SLOW, then REVERT and DONE, and sets fallbackUsed. A long frame counts as an overshoot. No run outlasts 2500 ms.

The transfer summary reads table.totalSize as if it were bytes, but totalSize is the table's revision counter. The FileListTest confirms this: it expects totalSize to stay put when the list repeats, and to be 2 past that value after the list gains received files and then shrinks. Bytes by state live in table.times. So the total becomes the sum of times[0] through times[3], and the received bytes are times[2]. Batch mode shows the received bytes. Geometry.progressSummary gets received and total as separate arguments; until now it was passed total twice. The existing counts for received and failed stay as they are.

When saving, the loop queues a SaveTask2 for each row and then refreshes, but the row views don't rebind, so they keep their old label. Bumping sessionCounter before refreshScreen gives the adapter a new mark count, and the queued rows then read as saving. I still need to check that nothing else treats sessionCounter as a session identity that this bump would disturb.

In the index rebuild, entries.clear() throws away the merged entries along with the order. I will keep the entries and only reset order and count, so a later save of the same batch adds to its existing entry. The edge case here is stale entries for batches that no longer exist. I need to confirm they are harmless, or that they get replaced when the batch is rebuilt.